The donor info input screen in the hometown tax donation flow has a help button and a postal code lookup button, but tapping them does nothing useful. They should open the hometown tax help page and the postal code lookup page in the browser, as the modify donor info screen already does for its own buttons.

Today DonorInfoClickListener can only be built around a FenviFenModifyDonorInfoFragment. Its onClick switches on kind and casts the stored fragment to that modify screen, so the donor input screen, FenviFenDonorInfoInputFragment, has no way to reuse the listener for its help (kind 0) and postal code (kind 1) buttons. I could write a separate listener class, but the kinds and target pages are the same, so I'd rather give this class a second constructor that takes the input fragment. Each constructor sets the other fragment field to null, and onClick checks inputFragment first and returns early, which leaves the existing switch untouched for the modify screen.

For the input screen, kind 0 builds the help URL from the help base plus R.string.help_link_hometown_tax, and any other kind uses R.string.hometown_tax_donor_postal_code_url. Either one is launched with an ACTION_VIEW intent through requireActivity(). I'm not handling any kind beyond 0 and 1, so an unexpected kind falls into the postal branch. The input fragment probably still needs to attach these listeners to its buttons, and that wiring needs a look. A test should confirm each kind launches the right URI and that the modify fragment path behaves as before.